The activities built on the generic BaseAc cast mDataBinding to their own binding type on every access, for example `((ActivityMyCollectBinding) mDataBinding).listView`, even though the class already declares that type through `BaseAc<ActivityMyCollectBinding>`. The casts add noise and make simple view setup hard to read. They also hide the fact that the generic parameter already gives the right type. The casts should go from MyCollectActivity and the sibling activities, with no change to how any screen behaves.

MyCollectActivity extends `BaseAc<ActivityMyCollectBinding>`, yet `initView` and `getRecord` wrap each use of mDataBinding in an explicit cast to ActivityMyCollectBinding. These uses set the status-bar padding on `frameBg`, attach the click listener and grid layout manager, set the adapter on `listView`, and toggle `listView` and `emptyText` visibility. The cast is redundant if BaseAc types its binding field by its type parameter. That is probably the case, since the same pattern appears across SearchListActivity, SelMusicActivity and RestActivity. I still need to confirm in BaseAc that `mDataBinding` is declared with the generic type rather than as ViewDataBinding. If it isn't, dropping the casts won't compile.

I'm removing the casts and not introducing a local typed variable or a getter. A local would only move the noise elsewhere, and the field is already correctly typed once the generic is honoured. Every access becomes a plain `mDataBinding.x`. The calls, their order and their arguments stay exactly the same. Behaviour is identical, so there are no runtime edge cases. That includes `backImage.setOnClickListener(this)` being called twice in `initView`, which stays as it is.

I'll do the same across the other activities in this batch. In SelMusicActivity I'll also rename the `start` parameter from `mType` to `type`, because it reads like the field. No test can tell these states apart beyond compilation and the existing UI checks. The important check is that the project builds, that the collect list still shows `listView` when items exist and `emptyText` when it is empty, and that the back button still works.